ConfirmDialog callers pass a bare 17 to set how the message is aligned. That number means nothing to a reader and is easy to get wrong. The callers in the key-menu editing screen and the clock-in screen should say plainly that they want centred text, and the dialogs should look the same as they do today.

In EditKeyMenuActivity the back-press check compares the joined ids with mAvailableKeyMenuIds. If they differ, it opens a ConfirmDialog with the literal 17 as its alignment argument. ClockInFragment does the same in two places: the update-off-duty dialog and the rest-day approval dialog. The last one uses a longer constructor that also takes the "取消"/"提交审批" button labels. The 17 is the value of Android's Gravity.CENTER, so I can swap in Gravity.CENTER with no change in behaviour and add the android.view.Gravity import to each file. I'd rather use the framework constant than add a constant of our own, because the value is passed on as a gravity and Gravity.CENTER already says exactly that.

I still need to check that ConfirmDialog really feeds this argument into setGravity, or something like it, and doesn't treat 17 as a value of its own. I should also search for any other callers that still pass 17. No test is needed beyond checking that these dialogs still show centred messages.